Several Robolectric test classes each carry their own private helper that gathers the texts of a view and everything under it, written slightly differently in each. The tests should instead share one helper, so there is a single definition and no drift between copies.

WelcomeFragmentTest defines a private View.texts() that recurses through a ViewGroup's children and otherwise returns the TextView's text, if the view is one. BonusPagerFragmentTest and BingoListFragmentTest each have their own variant of the same idea. The testutil file that provides RecyclerView.rowTexts() already holds a private View.texts() of the same shape. The shared one is private, so the tests cannot call it. I'll make the testutil one public with a short doc comment, then delete the local copies and import testutil.texts instead of the View and TextView imports.

One subtle point: the local version here checks for ViewGroup first. The shared one checks for TextView first and never looks inside a TextView. A TextView is not a ViewGroup, so the results match. These are refactors with no behaviour change. The existing assertions in the welcome flow test already pin down what matters, and they should pass unchanged.